The member-card lookup writes the full request body, including phone number, credit-card ID number and auth key, plus the entire raw server response and result list, to the debug log. Logs should show that the call happened, not members' personal data.

Today the lookup builds strPostData from hospitalID, phoneNum, creditCard_IdNumber and an authKey from CMD5.getAuthKey2, then logs that whole string under the "WS609" tag. It also logs strWebServiceData and, on success, the raw resultList JSON under "resultList". Anyone reading logcat sees members' identifiers and card-related data. I still want to trace that the call was made and answered, so I'll keep the same tags and calls. I'll log strURL, which holds no member fields, and then fixed messages for "response received" and the result list.

Removing the log calls entirely would also work, but the tags help when tracing the web-service flow. Fixed strings also avoid passing a possibly null response to Log.d, which probably throws on a null message. Parsing and the return value stay the same. A test should capture log output for a lookup and assert that neither the phone number nor the ID number appears in it.